In a chain's store list (type 2, e.g. 펫랜드), tapping a region such as 세종시 that the server returns no districts for leaves the address dialog broken: its next tap is treated as a district pick. The dialog should stay on the region step, as the store main screen already does.

Today StoreListActivity's address dialog sets addrState to 1 the moment a region is tapped, before loadGugunList has answered. When the server has no districts for that region, as with 세종시, the list still shows regions, but the state already says "district step". The next tap then goes down the else branch, which resets addrState to 0 and closes the dialog as though a district had been picked. The fix is to move the state change to the point where the districts actually arrive: set addrState = 1 right after addrAdapter.notifyDataSetChanged() in the district-loading callback, and stop setting it in the click handler. I also need to reword the comment in the click handler so it no longer says the tap itself sets the state. This follows the behaviour the store main screen already has, so both screens can share the keepsTheRegionStep check.

The test opens StoreListActivity with type 2 and waits for rows. It then taps menu_addr and runs keepsTheRegionStep on the latest dialog. That helper taps 세종시, which has no districts, and then 서울시, whose districts should come in while the dialog stays open. A remaining question is the window while districts are loading: a second tap then still counts as a region tap, which is probably fine.